The UI toolkit's component and screen API has been renamed: showing a loaded document, looking up a child component by its text key, and getting the page currently on top all go by new names now. The game's main controller still calls the old names, so it no longer builds against the updated toolkit. It needs to move to the new names with its behaviour unchanged: the logo and main screens, the close command, login and registration forms, settings descriptions, loading progress and deferring packets during battle. The other handlers are moving to the same API in step.

The main controller drives the whole early life of the game. onAdded loads the "splg" document and shows it, then schedules task 0x101. That task loads "rsld", shows it, finds the "wmenu" World and attaches the BackgroundScreen. Later it finds "conr" and "load" on the root to update the progress value and clear the container once progress reaches 100. The close command removes the root's top panel when one exists. The login, registration and settings branches look up TextInputs, a ListContainer and a "des" child by their text keys. queuePacketIfBusy checks the root for a "wbatl" World and, if it finds one, holds the packet in pendingMessages.

All of these go through the old toolkit names: show() on a loaded RootScreen, findChild(key) on documents, views and the root, and getTopPanel() on the root. The toolkit now calls these showDisplay(), findByText(key) and getCurrentPage(). The related handlers in the other files, MenuController, SkillCommandHandler and AuctionHandler, are switching to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not adding wrappers or a compatibility layer. The new names say more clearly what the lookup does, which is matching a component's text key, and keeping the old names alive next to them would leave two ways to do the same thing. Each call keeps its receiver, argument and cast, so the (World), (TextInput), (ListContainer) casts and the following setScene, setName, refresh and setValue calls stay as they are. One call I leave alone: in the password branch, Game.getInstance().findChild("regt") is a call on Game itself, not on a document or view. findChild still exists elsewhere in the toolkit; the MenuController change still calls findChild on what markNeedsUpdate() returns. Whether Game's own findChild should move too needs a look, but I won't guess at it here.

The null handling has to keep working. The close command reads getCurrentPage() twice, once for the null check and once to remove it, as it did with getTopPanel(). queuePacketIfBusy depends on findByText returning null when there's no battle scene, just as findChild did, because otherwise packets would be queued all the time. I should confirm that findByText keeps that contract. The registration branch keeps its guard on the placeholder phone number "11111111111" before filling the three inputs. The loading task still sets "_prgrP" to "1" at 100 and to "." plus the progress value below that.

Other files also need updating, beyond the three shown. Anything in the project that still calls show(), getTopPanel() or findChild on a RootScreen or component has to be found and moved. The project not building is the simplest way to find them. Each hit needs checking to see whether findChild is the component lookup or a same-named method on another type, like the Game call above.

A test should show the behaviour is unchanged and not just that it compiles. The logo document shows on onAdded, and running task 0x101 attaches BackgroundScreen to "wmenu". Handling "close" removes the current page when there is one and does nothing when there isn't. The loading step clears "conr" at 100. queuePacketIfBusy returns true and queues the packet only while a "wbatl" child exists, and does neither otherwise.